In the bike list screen's item click handler, a local variable holds the number of header rows but is called `headerView`, which reads like a View object rather than a count. Rename it so the code says what it holds, without changing behaviour.

The click listener on mListView reads mListView.getHeaderViewsCount() into a local int named headerView. It then subtracts that from the clicked position arg2 to index into list before putting the item into the bundle for QueryBikeDetailActivity. The comment already explains that the position includes header rows. The variable name suggests a View, though, which makes the subtraction look odd to a reader. Renaming it to headerViewCount matches the getter it comes from and the intent of the comment.

This is a pure rename of a local inside one anonymous listener, so nothing outside the method refers to it. Both the declaration and the single use in list.get have to change together. The index arithmetic, the "info" key and the intent extras all stay the same, and so does the existing Chinese comment. I could also rename arg2 to position, but I'm keeping this to the one variable. A test, if any, only needs to confirm that tapping the first non-header row still opens the details of list.get(0).